The Retrofit interface for account endpoints has no way to fetch the app's home page CMS content or the signed-in user's saved delivery addresses. The home content loader is being moved to the shared remote JSON model and Retrofit services, and address handling is moving to the common load-result types. Both need these two calls on the account API. The home call must respect the user-type path segment, as the other CMS page calls do. The address call must pass a channel type.

At present the account API interface declares order history, search-results CMS pages and other account calls. It has nothing for the app home CMS page and nothing for the current user's address list. The home content live data still imports a home JSON type from an older json.home package. It is switching to the menu response DynamicHomeJson and to RetrofitServices, so it needs a Retrofit call that returns that type. The delivery address repository is moving from Resource/Success to LoadResult/SuccessState, and it probably wants a plain list fetch to pair with its update operations.

I'll follow the shape the interface already uses for CMS pages. There is a GET on users/{userType}/cms/pages with pageLabelOrId fixed in the query string, so getHomeContent takes a @Path userType and hard-codes pageLabelOrId=appHomePage. getDeliveryAddress goes to users/current/addresses, like getOrders uses "current", and takes channelType as a @Query. Both return a Call, not a wrapped result, so they plug into the new SimpleRetrofitCallLiveData, which hands the call's body on unchanged. I'm not adding a mapping layer here, because conversion to UI models belongs to the callers.

The parameters are @NonNull, to match the rest of the file. I still need to confirm that SavedDeliveryAddressListJson and DynamicHomeJson exist in the remote json packages being imported. I also need to check what values callers pass for channelType and userType. A test with a mock web server should pin down the exact request path, including the fixed pageLabelOrId query, the substituted userType and the channelType query. It should also check that the response bodies deserialize into the two JSON types.